Across the codebase, several methods build diagnostic strings that are never logged or used anywhere. One example is the startup code in BaseApplication, with its system version, API, fingerprint, PID and debug-level text. This dead code clutters the methods and does needless string work on every call. It should be cleaned out without changing behaviour.

In BaseApplication's startup, the method builds `log`, `wersja`, `api`, `fp` and `pid` from Build fields and the process id. Afterwards it appends a "DEBUG option on" note to `log` when `debugLevel > 0`. None of these strings is ever passed to a logger or stored, so they are leftover tracing. They read like they matter, yet they do nothing. The same pattern turns up elsewhere as unused `msg` and `message` locals in the bitmap loading, screen scaling, scroll item and sound code.

I'll delete the locals and the `if (debugLevel > 0)` block that only feeds `log`. I could wire them to a real logger instead, but nothing asked for that output, and adding logging would change behaviour. The debug-level detection, the `debugFlags.enabled` branch and the `onReady()` call must stay exactly as they are. Each removed expression only concatenates strings from field reads and plain getter calls such as `myPid()` and `getWidth()`, so no side effect is lost. There is nothing to test beyond confirming that the code compiles and that `debugLevel` comes out the same for emulator and non-emulator fingerprints.